On the app's screens, a Play Store user who still sees ads gets a poor experience. Pressing back closes the screen at once, and the interstitial then appears over a screen that is already gone. When an interstitial cannot be shown, the user can be left stuck on the screen, or the app open ad stays switched off. Each return to a screen adds another banner under the earlier ones. The wanted behaviour: back shows the interstitial first and leaves only when it closes, a failed show still lets the user continue, and a screen always shows exactly one banner.

Today `onBackPressed` in AppSettingsActivity, AppManagerActivity, WhiteListAddAppActivity and BatterySaverActivity calls `super.onBackPressed()` before it decides about the ad. The activity is therefore finishing before `ShowAdMobInterstitialAd` runs, and the interstitial shows over a screen that is leaving. Then `BackScreen`, or `NextScreen` in the battery saver, tries to finish or navigate a second time on dismissal. I will drop the early super call so that the ad path alone decides when the screen goes. Dismissing the ad finishes the screen, and so does the non-ad path, as it does today.

Removing that call creates a new hole. `onAdFailedToShowFullScreenContent` is empty, or only logs, in these screens, so a failed show would leave the user on a screen that back no longer closes. The failure callback therefore has to call `BackScreen()`, or `NextScreen()` in BatterySaverActivity, so that a failed ad behaves like a dismissed one. The order of the open-ad flag matters here too. At present `EUGeneralHelper.is_show_open_ad = false` is set after `ad_mob_interstitial.show(...)`. If the callback fires during `show` and `BackScreen` sets the flag back to true, the later assignment turns it off again for good. I will clear the flag before calling `show`, so whichever callback runs has the last word.

The banner code in these screens runs on every resume and calls `addView` on the ad layout each time, so AdViews stack up. The simplest fix, matching what PhoneBoostActivity already does for its native ad with `frameLayout.removeAllViews()`, is to clear the layout before adding the new banner. I would rather do that than keep a reference and skip reloading, because the banner should still be refreshed on resume. In PhoneBoostActivity I will also make the ad area visible again when a native ad arrives, since an earlier offline pass may have hidden it. After destroying the native ad I will null it so it is not destroyed twice.

The tests need the process to look like it is in the foreground, because the interstitial shows only then. I will move the `ProcessLifecycleOwner` registry to STARTED and set it back to CREATED in an `@After`. The phone cooler's ripple animation never ends, so the choreographer is paused for the banner test and unpaused in teardown. The scanning and fan sounds need media info registered with ShadowMediaPlayer so those screens can set up. Because the lifecycle is process-wide, the ad managers of earlier tests' applications probably stay observers and may show a dialog when a later test starts. So the existing open-ad test should compare against the dialog seen right after setup, not expect none.

The first new test covers the four back paths. After back, the screen is not finishing, a dialog is showing and the flag is false. After the looper idles and the ad is dismissed, the screen is finishing and the flag is true again.

The second test forces a failed show by showing the loaded ad once beforehand, and checks that the user still moves on. That covers back on settings and the app manager, the add button on the whitelist screen, the cool-down button on CPUHeatingAppsActivity reaching CPUCoolingActivity, and the battery saver. For the battery saver, it first goes to the analysis, then comes back offline so the same ad is tried again, and charge history must still open. The third test resumes each of the thirteen screens several times and counts exactly one AdView in `ad_layout`. Screens whose code is not covered here still need a look for the same stacking.